The shared ListUtils helper no longer goes by the old accessor names: its size accessor is now `size` and its indexed getter is now `get`. Callers across the app, including the hotel search screen, still call `getSize` and `getItem`, so the project no longer builds against it. Every call site should use the current names. The app must behave exactly as before: the same empty and non-empty checks and the same screens shown or hidden.

In the hotel search activity, `ListUtils.getSize` gates four things. A combined search result count above zero sends `WEAK_HANDLER_REQUEST_DATA_COMPLETED` and anything else sends `WEAK_HANDLER_REQUEST_DATA_FAILED`, which shows recommendations. The other three are whether history keyword chips are built in `initHistoryView`, whether the hot scenic list and its title become visible, and whether the clear button and history section appear. All four compare against zero, and that logic stays as it is. Only the method name moves to `ListUtils.size`.

This is a mechanical rename, so I keep every comparison (`> 0`, `== 0`, `< 1`) untouched. I don't add null or empty checks around the calls while I'm in here. Some callers pass values that may be null, such as `data.getRanking_list()` or the Kotlin `mSmartHotelInfo?.cus_info`. `size` probably keeps `getSize`'s null-as-zero behaviour, but I still need to confirm that. `FileUtils` passes a `String[]`, so I also need to confirm that `size` accepts arrays as well as collections. `Ticket` uses `getItem`, which becomes `get`. I could add a deprecated `getSize` alias in ListUtils instead, but that leaves two names for one thing. Our own `ListUtil` wrapper keeps its public `getSize` and `getItem` and only changes what it delegates to, so code that goes through the wrapper needs no edits.

Beyond this file, every Java and Kotlin caller has to change, since any call left on the old name will fail to compile. Nothing behavioural is new. The checks that matter are that the project builds, and that an empty search result still leads to the failure message and recommendations while a non-empty one leads to completion.